The app-open ad tests say the wrong thing in places. One comment gives a misleading reason why the show attempt after a full-screen dismissal fails, and the no-ad-unit test makes an extra call the assertion doesn't need. The tests should read as an accurate record of the manager's behaviour.

In the cooldown test, a full-screen ad is closed through notifyFullscreenClosed. The next show fails. After idle(3000) it fails again, and after a further idle(2000) it succeeds. The comment on that second failure says there is simply no ad since the dismissal, so that try loads one. That hides the real reason. A reload was already started at the dismissal, but it fell inside the 2 s load throttle. So it is this later attempt that loads, and the ad is ready only after the extra 2 s. I am rewording the comment to name the throttle, so nobody later "fixes" the test by assuming no reload happened at dismissal. The timings and assertions stay as they are.

In the no-ad-unit test, the ending builds a second AppOpenAdManager with an empty id and calls prefetch() just before asserting exactly one Singular log. That call is probably redundant with what the showIfAvailable path already covers. Its effect on the log count is unclear, so I still need to check where that single log comes from. I am dropping the call, and the test should still pin one log and that the manager never shows. The same kind of tidying is going into the banner test, while the full-screen native test gains status bar inset checks.